In the apprentice detail list adapter, the two text views for each row are called `tv_title1` and `tv_title2`. One of them shows the "未获得"/"已获得" status and the other shows the item title, but the names don't say which is which. That makes the colouring logic hard to follow and easy to get wrong. The local names should describe what each view shows, and behaviour should not change.

In `convert`, the adapter looks up `R.id.appdetail_status` into `tv_title1` and `R.id._appdetail_title` into `tv_title2`. It then sets the title text from `item.title`. For status 1 it writes "未获得" into the first view and greys both views with #999999, and it disables the radio. For status 2 it enables the radio, writes "已获得", and colours both views #FB5D51. The numbered names hide the fact that one view is a status label and the other is the title. A reader has to check the resource ids to know which text lands where. I'm renaming them `tv_status` and `tv_title` to match their ids. I'm keeping the rename local rather than touching the layout ids. The odd leading underscore in `_appdetail_title` is unclear, and the layout may be referenced elsewhere, so I'm leaving it alone.

This is purely a rename, so every use of the two variables has to change together. That means the title assignment and both status branches, where the text and colour calls go to the same views as before. Nothing else in the method depends on these names. Statuses other than 1 or 2 still fall through unchanged, and the money text and the line visibility logic are untouched. The same naming cleanup is happening in the sibling adapters (`MineContentAdapter`, `RankListAdapter`). A test should check that a status-1 item shows "未获得" with grey text on both views and a disabled radio. It should also check that a status-2 item shows "已获得" in red and an enabled radio.